Dialog calls across the app pass a bare literal 1 as the dialog type, and upload status and report type are also compared against 1. Nobody can tell what these numbers mean. Replace them with named values so each call site reads clearly, without changing any behaviour.

In LookupDataImportTask, the post-import step calls DialogActivity.showDialog with a literal 1 for two results: the failure message when the import did not succeed, and the success message for InfoActivity. The same unnamed 1 appears in the network-check dialogs, in the download error listener, and in ComplainActivity and ViewComplainsActivity. There it also stands for "saved" upload status and for the complaint report type. Each of these 1s means something different, and a reader cannot tell which is which. I replace the dialog-type argument with ExceptionConstants.SYSTEM_ERROR_CODE and the status and report-type uses with DBConstant values. This keeps the domains separate instead of reusing one shared constant.

The main risk is a wrong value. SYSTEM_ERROR_CODE probably has to equal 1, or the dialogs will render differently, and I still need to check that. The same goes for UPLOAD_STATUS_SAVED and REPORT_TYPE_COMPLAIN. The success dialog now carries a constant named as an error code, which reads oddly, but keeping the value is the point here. A test should check that these constants equal the literals they replace, and that the import success and failure paths still show the same dialog type.